Outclick tracking parameters keep the device id that was current when they were first built, and every call returns the same shared map, so later calls can carry stale udids and each other's fields. Each call should get its own parameters with the current device id.

Right now baseParams is a lazy property, so the TrackingParams object is built once per OutclickUtils. userController.devicePersistence.deviceId is read only at that moment. If the device id is set or changed later, for example after the user logs in or the id is reset, every outclick still reports the old udid. Also, generateOfferOutclickParams chains onto baseParams, and, going by the current comment, every call writes into and returns that one map instance. Values from one offer or channel can therefore carry into the next call, and callers holding an earlier result see it change, which is worse if calls run at the same time.

I'll turn baseParams into a computed getter that builds a new TrackingParams each time it is read. That way the udid is read on every access and each call owns its map. Copying a cached base would fix the sharing but not the stale udid, so it isn't enough. The cost is small, since this is one map and one field read. Both KDoc comments need updating to match. Tests should check that changing deviceId between two calls shows up in the second result, and that two results are different instances that don't share keys.